In the request-building code in MainActivity, the local variable names for device type and connection type are swapped. The one called deviceType holds the network connection type, and connectionType holds the tablet flag. A comment explains the mix-up, and the values do reach the right setters. The names should match what each value holds, so that readers and future edits do not send the tablet flag or network type to the wrong field.

Right now the code stores DeviceHelper.getConnectionType(context) in a variable named deviceType. It stores the tablet check (1 for tablet, 0 for phone) in one named connectionType. It then calls setDeviceType(connectionType) and setDeviceNetworkType(deviceType). The fields are correct, because each value is passed crosswise to the setter that fits it. But the names say the opposite of what they hold, and the code needs a comment just to warn about it. Anyone who "fixes" what looks like a swapped call, or reuses the variables elsewhere, would send the wrong value to the request.

I'll swap the names at the declarations so each one matches its content. Then I'll update the two setter calls so each gets the matching name, and delete the warning comment, since it is no longer true or needed. I'm not changing the setter calls' targets, because the request fields are already right. Runtime behaviour should stay exactly the same. A test should assert that setDeviceType gets the tablet flag (0 or 1) and setDeviceNetworkType gets the result of getConnectionType. Probably this is best checked on a built request with a stubbed DeviceHelper.